The S1E05 pro screen's main view model has fallen out of step with the shared pro base view model, the item entity and its own value-mapping helpers. Those have been reworked: the hook called after categories load, the way an item's read and write parsers are attached, and the helper function names have all changed. As a result the module no longer builds. It needs to compile again against the current APIs. Every category and item must keep exactly the parsers it has today, so that reading and writing device values behaves as before.

Today MainViewModel overrides specialItem from AbsMainProViewModel. It walks the loaded categories and, keyed on category.id, attaches per-item conversion functions. Category "1" gets a read parser on every item. In category "2" only items "20" and "21" get one, in "3" only item "28", and in "4" only item "32". Categories "6", "7", "10" and "11" get a hex (write) parser on every item. Parsers are attached through setParsingViewValueFun and setParsingHexValueFun, passing function references to helpers in the s1e05.pro package named specialForRead… and specialForWrite….

The build breaks because the pieces this class leans on have moved. The base class hook is now onCategoriesLoaded, so the old override no longer matches anything. ItemEntity now exposes parsingViewValueFun and parsingHexValueFun as assignable properties, and the setter-style calls probably no longer exist. The helpers in s1e05.pro now carry descriptive names: getOptionTitles, refreshHideFlag, getHourValue, getTValue, buildSegmentedValue, buildDateValue, buildCompositeValue and buildValue.

I could rename every reference in the body to the new helper names. Instead I'll import each helper under its old specialFor… name with an import alias. The when-block then keeps reading in terms of what each category is for, such as basic information, running information or user protection, and not in terms of how the helper works internally. The sibling s1e0b view model is being handled the same way, so the two stay consistent. The mapping is exact: basic information maps to getOptionTitles, running to refreshHideFlag, production to getHourValue, version to getTValue, user protection to buildSegmentedValue, inv time to buildDateValue, run parameter to buildCompositeValue, and clear record to buildValue. A wrong pairing would still compile if the signatures happen to line up, so I need to check each alias carefully.

In the s1e0b model the write helpers are referenced as ItemEntity::…, which suggests they are extensions on ItemEntity over there. Here I keep plain top-level references for both read and write. That only compiles if the s1e05 helpers' signatures fit the property types directly, and I still need to look at the helper declarations to confirm this. The doc comment on the method still describes the behaviour correctly. Only the override name changes.

Behaviour must not move. The id filters stay as they are: "20" or "21", "28" and "32" in the partial categories, all items elsewhere. Categories without a branch, such as "5", "8" and "9", stay untouched. Items in categories 2 to 4 outside those ids keep whatever parsers they had. The setters were probably plain assignments, so assigning the property should be equivalent. Still, if the old setters did anything extra, that would be lost, and it is worth checking ItemEntity. Any other subclasses of AbsMainProViewModel that still override specialItem will break the same way. They probably need the same rename, and the project needs a search for them.

A test should build the model, feed it categories with those ids, including items both inside and outside the filtered id sets, and call onCategoriesLoaded. It should then assert that each item's parsingViewValueFun or parsingHexValueFun is the expected helper reference, and that unfiltered items and unknown categories have nothing new assigned. That pins down both the alias pairing and the id conditions.